CreatePostEventHandler, which handles the create-post screen's events, is hard to read. Its constructor parameters, handler parameters and locals all carry mechanical names like paramPostCreateDoneResponseEvent, str1, str2 and localURISyntaxException. These say nothing about the value's role, and they make the success/failure branches of the post-created handler tiring to follow. I want every parameter and local in the class to have a short name that says what it holds: the activity, the presenter, the event, the image path, the video and thumbnail paths, the caught exception. Behaviour must not change at all. This is a readability cleanup so future edits to posting, voting and navigation are less error-prone.

The class wires an activity and a PostCreateMediaPresenter into subscriber methods. The constructor stores the activity, takes its nav helper, keeps the presenter as createPostView, and builds a GroupApiTaskController. Each @Subscribe method then reacts to one event. It validates and posts, shows the hide-location hint once, opens the gallery, and pushes image or video paths into the presenter while swallowing URISyntaxException. It also handles the post-created response. Every parameter is named after its type with a "param" prefix, locals are str, str1 and str2, and caught exceptions are localURISyntaxException. The logic is simple. The noise is in the names, and onPostCreateDoneResponseEvent repeats paramPostCreateDoneResponseEvent nine times.

The fix is pure renaming. Every handler parameter becomes event, since each method takes exactly one event and the method name already says which. The constructor parameters become activity and mediaPresenter. The extracted strings become imagePath, videoPath and thumbnailPath, matching the event fields they are read from. The caught exceptions become e. I considered naming the presenter parameter createPostView to match the field, but mediaPresenter reflects its declared type. I also considered inlining the string locals into the setImagePath and setMediaPaths calls. Keeping the locals with meaningful names keeps the method shape identical and the change trivially reviewable.

One thing to watch is the constructor: its parameter activity now shadows the field this.activity. The assignments already use explicit this. on the left side, so this.activity = activity is correct. this.navHelper = activity.getNavHelper() and new GroupApiTaskController(activity) then refer to the parameter, which is the same object as before. Inside the handlers there is no local named activity, so this.activity.setResult and this.activity.runOnUiThread keep referring to the field.

Nothing else in the control flow moves. Progress is hidden before the success check. On success, the upvote through postCreator.votePost and getApiService().applyUserVote only happens when postId is non-null. The vote timestamp stays Clock.now() / 1000L cast to int. setResult(-1) stays, as does the anonymous-versus-group-list navigation. On failure, the ShowPostErrorRunnable still receives the same event object, now under the name event, and is posted via runOnUiThread only when response.meta.message is non-null. The empty catch blocks keep ignoring bad URIs. The odd onVideoPicker, which returns early on a video request and otherwise does nothing, stays as it is. That is a separate question from this cleanup.

Because only local and parameter names change, no callers are affected. Subscriber dispatch probably keys on the method's parameter type and the annotation, not the parameter name, so registration should be unaffected, though it is worth confirming for the event bus in use. ShowPostErrorRunnable takes the handler and the event positionally, so it needs no edit. The existing comments stay alongside the code they describe.

Tests should confirm equivalence rather than new behaviour. A success event with a postId should trigger votePost(postId, 1) and applyUserVote with the seconds timestamp, then set RESULT_OK and navigate by the anonymous flag. A success with null postId should skip voting but still finish. A failure with a message should post the error runnable with that same event, and a failure without one should only hide progress. Image and video selection should forward the paths unchanged, and a URISyntaxException should be swallowed silently.